App startup copies the saved settings into the shared preference holders, but it still assigns to holders for the background, autoplay, player engine and PIN that no longer go by those names, so it no longer lines up with the preference holders. It also never restores the live category and channel the user last played, so the live screen cannot resume where they left off after a restart. Settings already saved by users must keep loading.

At startup the code reads each value from the shared preferences and pushes it into a holder on AppPrefs, with a default used only when the key was never written. Four of those assignments target holders whose names are out of date: background, autoplay, engine and pinOn. The holders that now exist for those settings are avatarIndex, autoPlay, playerEngine and adultFilterEnabled, and the other call sites are moving to the current names too (pinVerified, isAdultCategory, getSelectedAvatar, wrapWithLocale, liveStart).

I will point the four assignments at the current holders but deliberately leave the storage keys alone: "bg", "autoplay", "engine" and "pin_on". Renaming the keys would look tidier, but every existing install would silently reset to defaults. The defaults stay as they are (background 1, the toggles as before, the PIN filter off). That also matches the holders' own initial values, and the support email fallback now agrees with the holder's default.

For resuming live playback I read the last category as a string defaulting to null and the last id as a long defaulting to -1, which the holder documents as "none". The resume logic probably already checks for an id of 0 or more before using it. I still need to confirm where these two values get written when a channel is played. The id has to be written with putLong, because if an int were ever stored under that key, getLong would probably throw. Tests should cover the following: an empty preferences file yields all defaults, with a null category and -1 as the id; the old keys land in the renamed holders; and a stored category and id are carried into AppPrefs.